The Glide wrapper classes in the common package, including our request manager, refer to Glide's types, fields and methods through short, unclear names such as e_2, h, m, l, a, b, f() and g(). They do not line up with the names the Glide library publishes, so the code is hard to read and hard to keep building against the library. The request manager should express the same behaviour in terms of Glide's public API names. That behaviour is typed builders from asBitmap, asDrawable, asType and loadDrawableFromString, and request options always held in our own options type.

Today the request manager extends a class named l. Its constructor takes e_2, h and m, and it reaches into the parent through a field a (the glide instance) and a field b (the context). It calls super.f(), super.g() and super.a(string) for the bitmap, drawable and string-load paths, and it overrides a(e) to wrap any options that are not already GlideRequestOptions. None of these names say what they are. The same thing runs through the sibling builder, options and app module classes, so those have to move to the public names at the same time or nothing compiles.

I map each member to its public counterpart. The parent becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The inherited fields are glide and context, and the calls become asBitmap, asDrawable and load. The options hook becomes the protected setRequestOptions(RequestOptions). The constructor's parameter names, requestTracker and lifecycle, no longer describe their new types. I keep this step to types and member names and flag those parameter names for a follow-up. I also need to confirm that RequestManager exposes glide and context to subclasses, and that setRequestOptions is overridable with that exact signature. If it is not, the @Override annotation stops the class from compiling.

The casts in asBitmap, asDrawable and loadDrawableFromString depend on the parent building its builders through our asType. If RequestManager builds them some other way, those casts fail at runtime rather than at compile time, so this needs a look. A test should check three things. First, asBitmap, asDrawable and loadDrawableFromString each return a GlideRequestBuilder. Second, applying plain RequestOptions leaves the manager holding a GlideRequestOptions carrying the same settings. Third, a GlideRequestOptions instance is passed through without being wrapped again.